Our Robolectric account tests cannot yet exercise the wallet the way a user reaches it. The test log-in writes the auth token straight into a raw shared-preferences file and never stores the user's profile, so screens that read the logged-in user through the app's own preference helpers see an incomplete session. Cached preference state can also leak from one test into the next. We want the test log-in to leave the app exactly as the real log-in screen does. We also want tests to open "my account" from the main screen's "me" tab and check the balance and transaction entries against the test server.

Today `Accounts.logIn` starts the test server, registers a phone through `user/code` and `user/reg`, and writes the returned `authToken` into the "AppTokenValue" preferences file directly. It then marks `isLogin` in `PrefsStore`. Nothing else about the user is kept. `post` always sets `setDoOutput(true)` and writes a form body, so it can only make POST calls. That was enough for API-level tests. It is not enough once a test drives real activities, because those screens read the token and user info through `SpUtils` and `PrefsStore`, not through a file the test picked by name.

There are two gaps. The first is storage. I should write the token with `SpUtils.putString` and save the profile the way log-in does: as the "user" object in `PrefsStore` and as the "userInfo" string in `SpUtils`. The second is stale state. Both helpers cache what they hold: `PrefsStore.instance` is a singleton, and `SpUtils` keeps a static `prefs`. Robolectric gives each test a fresh application, so those caches can point at the previous test's preferences. I'll null `PrefsStore.instance` and clear `SpUtils.prefs` by reflection at the start of `logIn`. Reflection is clumsy, but adding a reset hook to production code just for tests seems worse. The phone prefix also moves to "1370000", probably to keep these numbers apart from ones other tests register.

To get the profile I need a GET on `user` with the token. I'll generalise `post` into `request(method, route, form, token)` and keep `post` as a thin wrapper so existing callers don't change. The edge case is the body: `HttpURLConnection` switches a request to POST once output is enabled and written. So `setDoOutput`, the content type and the body must only happen when `form` is non-null, and `setRequestMethod` has to be set explicitly.

For navigation, I could just build `MyAccountActivity` directly, but that skips the entry point users actually tap. `wallet()` will instead build `IndexActivity` and click `rb_index_me`. It then finds the visible fragment that holds `my_account_layout`, clicks that row, and follows the started intent. `open` and `follow` make that reusable. `follow` asserts that the next started activity is the expected class before building it with the same intent, so a wrong route fails loudly rather than silently testing the wrong screen. Screens refresh from the network, some after a delay. `waitFor` therefore advances the main looper by 400 ms before handing off to `TestServer.waitFor`. If it only idled once, a posted delayed refresh would never fire.

For assertions, I'll add small readers. `text` and `type` handle single fields, `toast` reads the latest toast after idling, and `dialog` joins the texts of the latest dialog, returning an empty string when there is none. `rows` walks a list adapter, inflating each row with a null convert view, and `texts` gathers every `TextView` recursively. Matching on joined text keeps the tests independent of row layout ids. `rows` checks for a missing adapter so it won't throw before data arrives.

The first test should credit a freshly logged-in phone with 36.80 under "退房退款". It should check that the wallet's `balance` reads "￥36.8", which pins the number formatting. Then it opens `bill_layout` into `TransactionRecordActivity`, waits until the pull-to-refresh list's rows contain the description, and asserts that they also contain "36.8". That proves the login state, the navigation and the server round trip all line up.